In the register/find screen, the field holding the "this account is already registered" dialog has a bare name, `dialog`, which says nothing about its purpose. Give it a name that says what it is for, so readers don't have to trace `startCountdown` to find out. Behaviour must not change.

Today `RegisterOrFindActivity` keeps a field named `dialog`. `startCountdown` builds it lazily on the first call, with the "this account already is a Boomak account" message and the "other account login" / "input other tel" buttons, and then shows it on every call. The comment above the method says it is shown when phone registration fails. A field named only `dialog` hides that purpose. It also makes any future dialog in this activity easy to confuse with it. The method name `startCountdown` doesn't help either. Renaming the method would touch the presenter interface, so I'll leave it and only rename the field to `accountExistsDialog`.

This is a pure rename. The null check, the one-time build and the `show()` call all stay the same, and the builder chain and click handlers are untouched. The field is private, so every reference is inside this class. I still need to search the rest of the file for any other use of `dialog`, such as a dismiss in `onDestroy`, and update it. No new test is needed. Existing behaviour is enough: the dialog is built once and shown again on repeat calls.